The bind-card screen still drives the old two-step binding contract. It asks for an SMS code with name, cert number, bank, card number, phone, bank code and type, then finishes with a token and the code. The backend now expects a user id, user name, mobile, ID card number, bank card number, bank code and type for the SMS request. It answers with an order id, and the bind call takes the SMS code plus that order id. Until the presenter follows the new contract, binding a card cannot work.

Today BindCardPresenter.getSmsCode passes name, certNo, bank, cardNo, phone, bankCode and type straight through to mIModel.getSmsCode. The view gets the BindCardSms result, and its value is later fed back into bindCard as tokenId, along with the typed code. The class comment and method docs describe this token flow too. The backend has changed to an order-id flow with different SMS parameters. ChangeCardPresenter, RechargePresenter, PaymentPresenter and SetTradePwdPresenter are moving to the same kind of user-id and order-id contracts.

I'm changing getSmsCode's signature to userId, userName, mobile, idCardNum, bankCardNum, bankCode, type. I'm changing bindCard to take smsCode first and then orderId, matching ChangeCardPresenter's new bindCard(smsCode, orderId). Both stay thin pass-throughs to the model, so the model interface and its implementation need the same signatures and request field names. Those probably live in the model and API service files and still need a look. I'm putting smsCode first for consistency with the sibling presenters rather than keeping the old (token, code) order. The catch is that both are Strings, so a caller that isn't updated still compiles with the values swapped. I'll therefore check every caller of bindCard and getSmsCode in the activity. I'll also check where the view reads the BindCardSms response, since it must now pull an order id rather than a token. The docs get reworded to say order id.

A test should mock the model and confirm each argument reaches mIModel.getSmsCode and mIModel.bindCard in the new order. It should also check that the view's bind step passes the order id from the SMS response, not the code, in the second slot.